The tie for the ACH payment remote home reports, through _ids(), that it implements javax.ejb.EJBObject. A home is not an EJB object, so ORB type queries against it give a wrong answer. It should report only the interfaces the home really supports.

The _type_ids array feeds _ids(), and its comment says the ORB uses these repository ids for type queries against this object. Today the array lists ACHPaymentRemoteHome, EJBHome, EJBObject, CSIServant and TransactionalObject. The EJBObject entry is wrong for a home tie. An is_a check or a narrow to EJBObject on a home reference would succeed even though the servant cannot serve EJBObject methods. The fix is to remove that one entry and keep the rest in the same order, with the most-derived id first. I won't rebuild the list from interface reflection, because the tie keeps ids as literals and a literal edit fits that style.

I should check that no dispatch code in the tie handles EJBObject operations. If it does, it probably needs a look too. A test should confirm that _ids() returns exactly the four remaining ids in order, and that an is_a query for the EJBObject repository id returns false.